The per-item filtering code in Screen1's frame4 and frame6 is hard to read. The procedure that handles each item is named as if it added a name, the two item checks are named as comparisons of name and index rather than what they test, and single-use temporaries clutter every call. I want both frames tidied so their intent is clear, with no change in behaviour.

Today `processItem` builds an item frame and copies the two condition procedures into a temporary two-element array. It passes that array to `runtime.processAndDelayed$V`, and unless the result is `Boolean.FALSE` it replaces `name` with `name + Lit37` through `callYailPrimitive` and a local `addOp`. The field wrapping `processItem` is called `addNameProc`, which describes one side effect rather than the procedure. In the inner frames, `compareItemName` and `compareItemIndex` read like field comparisons. The first checks a nested element of `item` against `Lit37`. The second checks another element against the index of `categ` in the global list `Lit191`. Each also stores `runtime.yail$Mn...` method references in locals that are used exactly once.

I'll rename these to match what they do and pass the runtime methods and the array directly. Selectors 15–20 and arity 4097 stay as they are, so dispatch through `method.selector` is unaffected. The switch bodies that call the old method names must follow, and any other references to `addNameProc` or the old condition fields probably need a look too. The array keeps the same two procedures in the same order, which matters if the conditions are evaluated lazily. A test should confirm that the counter still increases only when both conditions hold, and that error labels such as "select list item" are unchanged.